Clean up redundant casts in CustomItemListener. The constructor casts the plugin instance to a type it already has, and the booster-creation path casts a tag value to double when it already has that type. The casts add noise and IDE warnings without changing behaviour, so they should go.

The constructor assigns `this.plugin` from `PyroFishingPro.getPlugin(PyroFishingPro.class)` and wraps the result in a `(PyroFishingPro)` cast. A class-parameterised getter like that already returns the requested type, so the cast does nothing. When a `Booster` is built, the last argument is `PyroFishingPro.getTag(e.getItem(), "Booster", PersistentDataType.DOUBLE)` with a `(double)` cast in front. `getTag` is probably generic over the `PersistentDataType`, so with `DOUBLE` it returns a `Double` that unboxes on its own.

I'm only removing the two casts. I'm leaving the calls, arguments and surrounding logic alone. I should still check `getTag`'s signature. If it returns a raw `Object`, dropping the cast breaks compilation. If the tag is missing and it returns null, unboxing throws a NullPointerException either way, so that behaviour doesn't change. No test is needed beyond a successful build, because runtime behaviour stays the same.